The loading dialog's animation keeps looping after the dialog is dismissed, so it runs for nothing in the background and holds on to the dialog. When the same dialog is shown again, the animation should loop again. It should stop whenever the dialog is hidden.

As I read it, the dialog chains anim1 through anim4 and listens to anim4 itself. Its onAnimationEnd probably starts the sequence again. Nothing ties that loop to the dialog's lifecycle, so after a dismiss the animators keep running with no end. I'll stop the loop in onStop. Order matters there: cancelling an animator still fires onAnimationEnd. So I remove the listener from anim4 before I cancel all four. Otherwise the cancel would start the loop straight back up.

Because the listener is gone after a stop, onStart has to re-add it and start the loop by calling onAnimationEnd(anim4). I only do that when anim4 is not already started. On the first show, the constructor has probably already started the loop, and adding the listener twice would run the sequence twice.

A test should check two things. After dismiss, none of the animators is running. After show, dismiss and show again, the loop runs exactly once, with a single listener.